In the record configuration screen, the code that clamps the frame rate when the CIF budget is exceeded stores its result in a local variable called `tmp`. This happens in both the single-channel path and the all-channels path. The name hides what the value is: the highest frame rate the chosen resolution can still use within the remaining or average budget. Each branch should name that value clearly, in the same style as `iUsedCIF` and `iLeftCIF`, so the clamping logic reads plainly. Nothing the user sees should change.

In the single-channel branch, when `iUsedCIF + iChannelWantToUse` exceeds `m_iTotalCIFResource`, the code works out `iLeftCIF`. It then switches on the resolution combo's code to turn those leftover units into a frame rate, writes that rate into `m_pFPSCombo[_iChannel]` and shows the auto-change toast. In the all-channels branch on non-2708 devices, it divides the total by `m_iParent.m_iTotalChannelCount` and runs the same kind of switch on `m_pResolutionAll`. It lowers `m_pFPSAll` only when the current value is greater than the result. Both branches accumulate into a local named `tmp`.

The trouble is only readability. `tmp` says nothing about its meaning, and in the second branch it sits in a comparison against `m_pFPSAll.GetIntValue()`. There it is not obvious that this is the ceiling the user's choice is checked against. The surrounding locals use a prefix-and-meaning style, so `tmp` stands out. I'm renaming it to `iCanSetValue` in both places: the value is the frame rate that can still be set.

I considered going further and pulling the duplicated resolution-to-rate switch into one helper, since both branches map the same codes with the same multipliers and divisors. That would be a real structural change, and a plain rename shouldn't carry it. It would also have to be checked against every resolution code to make sure the two tables really are identical, and at present they match case for case. I'm keeping this to a rename so the behaviour stays exactly the same and the change is easy to review. Merging the switches can be its own piece of work.

Because both declarations sit in separate block scopes, each one is renamed on its own. In the else branch the variable is declared before the `is2708Device()` check but used only inside it. I'm keeping that placement. I still need to check that no other local named `iCanSetValue` is already in scope in either block, or the rename would fail to compile or shadow something. Every read and write of the old name in each block has to change: the zeroing, each `+=` case, the `SetIntValue` calls and the comparison. A missed one would either fail to compile or, worse, refer to a different variable.

Edge cases carry over unchanged. The switches still have no default, so an unknown resolution code still leaves the value at 0. Integer division still rounds down, as the comments describe. The toast still fires under the same conditions. Lowering only, never raising, in the all-channels path is untouched. The comments already explain the logic without naming the variable, so they need no edits.

Any test should confirm that nothing changed. Take the worked examples from the comments. With a budget of 64 and other channels using 40, a resolution that divides leftover units by four should be clamped to 6. With 64 units across 16 channels, that same resolution should give 1 for the all-channels rate. The all-channels rate should not be raised when it is already below the computed ceiling.